The ad bridge class is full of raw collection types and redundant casts. Ads are read back from the ads list through explicit casts, the loops in refresh and showInterstitial cast the whole list before iterating, and the helper that gathers a view's descendants returns a raw list that callers must cast element by element. The compiler shows unchecked and redundant-cast warnings, and the code is harder to read than it should be. I want this class to use properly typed collections without casts, as part of a wider cleanup of such warnings. Ad handling and view removal must behave exactly as they do now.

Today addToAdsList casts each adsList element to LantanoAd before comparing zone IDs, and refresh and showInterstitial cast adsList to ArrayList<LantanoAd> before looping over it. adsList is probably already declared with LantanoAd as its element type, which would make all these casts redundant. I should confirm that declaration first, because the cast-free for-each loops only compile if it is. getAllChildren returns a raw ArrayList even though its non-group branch builds an ArrayList<View>. The group branch probably does the same, but I still need to check it. Because of the raw return, the removal method has to cast each element to View, and then casts the same element again to LantanoAd just to pass it to removeView.

The fix is to give getAllChildren the return type ArrayList<View> and let the typed collections carry the element type. I won't add casts in new places or use suppression annotations. That way the compiler checks the types instead of relying on runtime casts. In the removal loop I can pass the child variable straight to removeView, which accepts any View. It is the same object the old cast produced, so nothing changes. The quirks noted in the comments stay as they are: views can repeat in the list, removeView is called only on the content view so only direct LantanoAd children come off, and a childless group yields an empty list. Any other callers of getAllChildren will now get a typed list, which is worth a quick look but shouldn't break anything.

Since this is only a typing cleanup, tests should pin down behaviour. addToAdsList must still replace every entry whose non-null zone ID matches. refresh and showInterstitial must still act only on ads with a matching, non-null zone ID. Only direct LantanoAd children of the content view are removed. The same kind of cleanup is happening in other files at the same time.